The flow (liuliang) cost price screen breaks when a ladder tariff is missing the charge for one of its steps. The backend can send an empty charge, and the screen should still open. It should show "- -" for that step and keep showing the other steps' charges as usual.

In CostPriceLiuLiangActivity, when the result has a ladder, each of chargeOne, chargeTwo and chargeThree goes straight through Double.parseDouble before numberFormat formats it. An empty string makes parseDouble throw a NumberFormatException, and a null one throws too. So a single blank step stops the whole ladder block from being filled in, and the screen probably crashes. I'll read each charge into a local, check it with TextUtils.isEmpty, and show "- -" when it is empty or null. Otherwise I format it the same way as now. One guard per field keeps a blank step from spoiling its neighbours. A non-numeric but non-empty string would still throw, and I'm leaving that case alone.

For the test in CostJobsTest, I take price 1's ladder fixture, set current to true, and blank chargeTwo. Then I open the price screen from the header popup's tv_cost_price entry. I assert that tv_charge_one, tv_charge_two and tv_charge_three read "0.6", "- -" and "0.9". This checks both the placeholder and that the steps on either side still render.